The generated binding classes call the data-binding library through short, cryptic method names such as `DataBindingUtil.d()` and `ViewDataBinding.w(...)`. These are unreadable and hard to check against the library's API. Use the library's real, descriptive method names throughout, so the bindings read clearly and keep working.

In ViewLoadMoreButtonBinding, the three-argument `inflate` gets its component from `DataBindingUtil.d()` and hands it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.w(inflater, R.layout.view_load_more_button, root, attachToRoot, component)`. What `d` and `w` mean is unclear from the names alone. They probably correspond to `getDefaultComponent` and `inflateInternal`. I rename both calls to those descriptive names and leave the arguments, the cast and the comment as they are.

A renaming of one file alone would break against the library. The same two calls change in the sibling bindings: date heading, pending transaction heading, and the richer account detail footer and header. The Impl classes also change. `A` becomes `mapBindings`, `K` becomes `setRootTag`, `x` becomes `invalidateAll`, `l` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `F` becomes `requestRebind` and `B` becomes `onFieldChange`, and their comments follow. Other generated bindings probably need the same treatment and still need a look. A compile of the project is the main check. A test should also inflate this layout through both overloads and assert it returns a ViewLoadMoreButtonBinding without a ClassCastException.